The park-extension contract declares nullable payloads such as OrderInfo?, String? and List<SelectedTime>?, while the API service returns non-null ones. Its views, presenters and models should use non-null payload types, so callers stop null-checking or force-unwrapping data the API already types as present.

Today ParkContinueContract's View takes OrderInfo? in showOrderInfo and HttpResult<String?> in showApplyState. Its Model returns HttpResult<OrderInfo?>, HttpResult<List<SelectedTime>?> and HttpResult<String?>. The service interface declares non-null payloads, for example HttpResult<ListResult<OrderInfo>> and HttpResult<UploadImageResponse>. So the contracts drift from what the service promises, and every layer has to carry the extra "?". I could keep the nullable contracts and add !! or null checks in the presenters, or loosen the service to match. Both push the mismatch further down. Aligning the contracts with the service is the cleaner fix, and I am doing the same across the other contract interfaces.

The risk is that Kotlin generics do not enforce nullability at runtime. If the server sends an empty data field, the object can still arrive as null. Passing it to the now non-null showOrderInfo would then throw. Presenters should probably check success and data before calling the view. The presenter, model and view implementations must change their signatures to match. The doc comment on showApplyState still mentions a nullable String and needs rewording. A presenter test should show that a successful result reaches showOrderInfo with its object and that an empty result does not.